In the shop authentication flow, the shop type chosen at the start (for example traditional versus dp pos) gets lost before the settlement card is bound, so the bind request goes out with an empty merchant type. The category picked on the shop info screen, and on the WeChat and Alipay merchant screens, should also use the same category record the merchant MCC picker works with. Then a chosen category comes back without a type mismatch and still fills in its name and number. Both issues affect what the server receives for a new merchant.

Today AuthShopInfoActivity keeps its category as a LifeMccList from the life package. It presets that object in initData with "各类杂货店、便利店" and 5331 so a submit without opening the picker still carries a name and number. In onActivityResult it casts the "mccData" extra to LifeMccList?. The nullable cast only covers a missing extra. If the picker hands back a different Serializable, the cast throws. The merchant MCC picker is already built around LifeMccDetailBean, and probably other pickers are moving to it too. So I am switching the field, the preset and the cast to LifeMccDetailBean, and doing the same in WeChatActivity and AlipayActivity. The alternative is keeping LifeMccList and converting at each call site, but that leaves two beans holding the same mccName and mccNum, and every caller would need the conversion. The preset keeps working because the new bean exposes the same two fields.

The merType gap has a clear cause. The screen forwards shopName, area, area code and address to the next step, but never the shop type it was opened with. BindSettlementCardActivity then passes "" as the last argument of BindSettlementaCardRequest. I forward this.intent.getStringExtra("merType"). Inside the click handler a local named intent shadows the activity's own intent, so I need the explicit this. The bind screen then reads the forwarded value. If the type screen ever opens this screen without the extra, null gets forwarded instead of "". I still need to check how the request serialises that.

A test should go through the type choice, shop info and card binding, and assert that the bind request carries the chosen merType ("0" or "5"). It should also check that a category returned from the picker sets the label and mccNum without a cast failure, and that the preset 5331 is sent when the picker is never opened.